When two NavigationActivity instances are alive at once, for example during recreation or with a second task, destroying one of them tears down the shared navigation components even though the other is still using them. Teardown should happen only when the last NavigationActivity is destroyed, so the surviving activity keeps working navigation.

Right now `initNaviComponents` is guarded by `initialized.getAndSet(true)`, so only the first NavigationActivity's `onActivityCreated` initializes anything. On the other side, `onActivityDestroyed` runs the `NaviComponents.getInstance()` teardown for every NavigationActivity. With overlapping lifetimes the first destruction kills the components, and the remaining activity is left without them. The old comment assumes "once per NavigationActivity lifetime", which is not true when more than one exists. I'm counting live NavigationActivity instances in an AtomicInteger inside `NaviActivityCallbacks`. I increment in `onActivityCreated` and skip teardown in `onActivityDestroyed` while the decremented count is still above zero. I could try to track activity identity or use a Boolean flag instead, but a flag can't express overlap and identity tracking adds nothing here.

Ordering matters. Android can create the new instance before destroying the old one on recreation, and the count handles that. The `initialized` flag presumably gets reset during the teardown path, and that still needs a look. If so, a later create re-initializes correctly. I'll update the comment on `initNaviComponents` to say it runs once while any NavigationActivity lives. A test should create two activities, destroy one and assert the components survive, then destroy the second and assert teardown ran exactly once.